The WebSocket service misbehaves when the connection drops or is shut down. After the socket completes, fails or is stopped because nobody listens any more, the service keeps treating the old connection as usable. Messages sent in that window go to a dead socket and are lost instead of being held until the next connection. Callers also subscribe, unsubscribe, send and receive "socket ready" from different threads, and these steps can interleave so that queued topics or messages are dropped or the collections are corrupted. Messages and registrations must survive reconnects reliably.

Right now `send` looks at `webSocketInterface`. If it is set, the message goes straight out. If not, it goes into `pendingMessages`, and `webSocketReady` later flushes pending registrations and then pending messages. The trouble is that nothing ever clears `webSocketInterface`. `onComplete` and `onError` only schedule the reconnect. `stopIfNecessary` only disposes `webSocketSubscription`. So once a connection ends, `send` still sees a non-null interface and hands the message to a socket that is gone. The message is never queued and never replayed.

The second cause is concurrency. `pendingRegistrations`, `pendingMessages` and `subscribedTopics` are touched from several places. The lost-connection runnable re-adds every topic key, `subscribeTopicIfNecessary` and `unsubscribeIfNecessary` change the topic map, `send` enqueues, and `webSocketReady` drains and clears the queues. If `send` checks the interface, then `webSocketReady` flushes and clears, and only then does `send` enqueue, that message sits in the queue until some later reconnect. A plain collection mutated by two threads at once can also simply break.

I could make `webSocketInterface` volatile and switch to concurrent collections. That does not fix the check-then-enqueue race against the flush-then-clear in `webSocketReady`, because each step is atomic on its own but the pair is not. So I'll use one monitor, the service instance, for everything. `webSocketReady`, `stopIfNecessary`, `subscribeTopicIfNecessary` and `unsubscribeIfNecessary` become synchronized methods. The check-and-send-or-queue in `send` goes in a `synchronized (this)` block. The reconnect runnable is an inner class, so it locks on `WebSocketService.this` around the `addAll` into `pendingRegistrations`. Under that same lock, `webSocketInterface` is set to null in `onComplete`, `onError` and `stopIfNecessary`. From then on, anything sent while no connection is live lands in `pendingMessages`.

I want to keep slow or re-entrant work outside the lock where I can. `enableLostConnectionTask` stays outside the blocks in `onComplete` and `onError`. The runnable calls `subscribeToWebSocket` after releasing the monitor. `webSocketReady` does send while holding the lock. That is what makes the flush atomic against `send`, but it means `webSocketInterface.send` must not block on another thread that needs this monitor. That still needs a look. The `isEmpty` checks in the runnable still run before it takes the lock. `unsubscribeIfNecessary` probably talks to the interface too, and it will now either reach a live socket or find null, never a stale one.

Tests should pin down a few cases. After `onError` or `onComplete`, `send` queues the message, and a later `webSocketReady` delivers it after the queued registrations. After the last subscriber leaves and `stopIfNecessary` runs, `send` no longer reaches the old interface. Topics subscribed before a drop are registered again on the new connection. A stress test that runs `send` from many threads while `webSocketReady` fires should show every message delivered exactly once, with none left stranded in `pendingMessages`.